The return-items checklist presenter no longer compiles against the APIs it depends on. It reads the current trip, current trip id and current stop as properties, treats the express-delivery flag on the priority as a property, and calls the pick-up update methods and the error logger with argument names those APIs no longer use. The presenter needs to build again and keep working exactly as before: loading chain and non-chain data, showing the limited-delivery state, sending the selected return items, and logging failures. No user-visible behaviour should change.

Right now the presenter is written against an older shape of its collaborators. In loadChainData it chains chainTripInteractor.currentTripId into chainTripInteractor.currentStop. In loadNonChainData it subscribes to currentTripInteractor.currentTrip. When it builds the header it reads priority.isExpressDelivery. It calls updatePickUpItemsForChaining with items and chainId, and updatePickUpItems with items and tripId. Every logger.printErrorLog call passes the exception as error. The same move from property reads to getter calls appears elsewhere, such as getCurrentTrip() on the trip interactor and getCurrentTask() on another interactor, so I read this as one coordinated API cleanup that this file never caught up with.

The fix is to call getCurrentTripId(), getCurrentStop() and getCurrentTrip() as functions and call isExpressDelivery() on the priority. The named arguments must follow the parameter names the interactor and logger now declare: selectedReturnItems in both pick-up calls, tripId for the chain trip id, tripExternalId for trip.tripExternalId, and throwable in the three logging sites. I could drop the names and pass the arguments by position, but that would couple the calls to parameter order. Both update methods take several arguments of the same type, so an order mix-up would compile and silently send a trip id where an order id belongs. Keeping named arguments with the new names is the safer choice. I also give the subscribe lambda in loadNonChainData an explicit trip parameter. It behaves the same and reads more clearly.

The main hazard is the mapping of values, not the renaming. The chain call must still send chainTripId as the trip and task.taskId and task.orderId unchanged. The non-chain call must still send trip.tripExternalId, not some other trip id. The flatMap chain still has to store chainTripId before it fetches the stop, and store currentStopSchedule from the stop's schedule, so ordering and side effects stay where they are. The progress-bar doOnSubscribe and doFinally hooks and the error branching in handlePickupApiFailure stay as they are. The other callers of these interactors probably need the same treatment, and that still needs a check across the project.

Tests should stub the interactors and verify the exact arguments. updatePickUpItemsForChaining should receive the selected items and the chain trip id taken from getCurrentTripId(). updatePickUpItems should receive trip.tripExternalId and the task's order id. isLimitedDelivery should be true only when the priority reports express delivery. A DefaultNetworkException should still lead to the internet error, and each logging path should pass the original throwable through.